The AccountCtrlSample frame creates its four account controls by calling setType with the bare numbers 0, 1, 2 and 3. A reader cannot tell which variant each control is without looking inside CAccountCtrl. The sample should choose each variant by its named type on CAccountCtrl, so it reads clearly and keeps working if the numeric codes ever change.

Right now each of the four CAccountCtrl instances gets a new AccountCtrlParam, then setType with a literal 0, 1, 2 or 3, then the same string list, and is added to the view. The literals are the whole problem. They only make sense to someone who knows which number means normal, jango, no-setting or help, and they would quietly point at the wrong variant if the codes were ever renumbered. I'm replacing them in order with CAccountCtrl.TYPE_ACCOUNTCTRL_NORMAL, TYPE_ACCOUNTCTRL_JANGO, TYPE_ACCOUNTCTRL_NOSETTING and TYPE_ACCOUNTCTRL_HELP.

Before doing this I need to confirm that those constants exist and hold exactly 0 through 3. If they don't match, the sample's behaviour would change without any error. Everything else stays as it is: the param setup, the text list and addView. Several other sample frames use the same literal-to-constant pattern for CRadio, CPageMove, CJongmokCtrl, CIndicator and CDetailLinkPopup. A quick check that each of the four controls still renders its expected variant covers this change.